The composable lambda that renders an asset row and the bill list calls two helpers, AssetDetailsUi.drawAssetDetails and BillListScreen.content, which no longer exist. The file therefore no longer compiles. Both cases need to go through the current asset-item and bill-list rendering entry points, so the asset screen and the bill list display again. All argument orders must stay as they are, because several of the callbacks share a type and a swap would compile without error.

AssetComposableLambda dispatches on a case index. Case 0 unpacks its captured fields and calls AssetDetailsUi.drawAssetDetails with the modifier from first, the asset, third, fifth, seventh, the callbacks fourth and sixth, the eighth callback, the composer, the change bits and defaultBits. Another case passes the paging items, the BillListState, the list, the oc_2 value, three callbacks and an xf to BillListScreen.content. Those helpers are gone. The replacements are TypefaceCompatBase.assetItem in app.common and UiUtils.BillListContent in app.util5, so both calls must point at them. I use fully qualified names at the call sites and drop the two dead imports, rather than adding imports for classes whose names are unclear.

The new signatures take different parameter types. First becomes ui.UiModifier and third becomes c0.k for assetItem. For BillListContent the callbacks need casts to di.k and di.a_2, since the captured locals are typed as Function1 and Function0. I keep the existing argument order exactly and extend the comment to name assetItem's callbacks: onEdit, onClick, onTransfer, onDelete and onHide. That way nobody later reorders them, since the compiler cannot catch a swap. The unchecked casts on third and fourth in the bill case stay as they are. A test should render one asset row and confirm that each callback fires the matching action, especially that edit and delete are not swapped. It should also check that the bill list still loads its paged items.